The "create new avatar" tile in the role picker grid looks wrong. Its circle comes out smaller than the other avatars, and the bottom appears clipped. It should show as a full 118dp circle, pushed down by the intended top offset, so it lines up visually and is not cut off.

In RoleAvatarGrid2 both places that build CreateNewAvatarItem chain size(118.dp) before padding(top = 28.dp). Compose applies modifiers from the outside in. So the outer box is fixed at 118dp and the 28dp top padding is taken out of that space. The circle inside gets only the remaining height, which makes it smaller and shifted down. The existing comment already says this. The fix is to swap the order to padding first, then size. The item then measures as a full 118dp circle, with 28dp of space above it and the whole thing taller overall.

Both call sites need the same swap, and the comment should be updated to describe the new behaviour. The extra height could, in principle, push the tile past the row's bounds, so clipping needs a check. A test should confirm that the node with content description "创建新形象" has its full size visible: its boundsInRoot height should equal its measured size height, within a small tolerance, so no part of it is cut off by the role list.